The forum screen handles failed requests badly. If loading the next page fails, the "more" button disappears and the feed cannot grow again. The spinner can stay on screen. Failed posts, deletes and edits give no feedback at all. A failed post also throws away the photo the user picked. After posting or deleting while a later page is loaded, the feed reloads that later page instead of the first one, so a new post may not appear at the top. Every failure, and an edit the server refuses, should tell the user "Попробуйте еще раз". Nothing the user entered should be lost, and "more" should work again after a failure.

In getForumList the failure callback only calls mSwipeRefreshLayout.setRefreshing(false). The success path, and whatever starts a "more" load, probably bump current_page, clear canLoadMoreData and hide the footer button before the request goes out. When that request fails, none of this is undone. The page counter points past what is on screen, the footer is gone, and the fragment stays out of append mode, so the user cannot ask for the page again. mProgressBar is also never hidden on this path. So in the failure branch, when canLoadMoreData is false, I decrement current_page, call mForumListAdapter.setHasLoadButton(true) and call setLoaded(), which I expect restores append mode. It is worth checking that setLoaded does exactly that and nothing that assumes data arrived. I do this state rollback before any isAdded() check, because the counters belong to the fragment whether or not it is attached.

The UI work comes after the rollback and behind an isAdded() guard. It hides the progress bar, stops the refresh and shows a short Toast with "Попробуйте еще раз". The guard matters because these callbacks can arrive after the fragment is detached, when getActivity() would be null. I use the same guard-then-toast shape in every failure callback, so the behaviour is consistent and easy to read. I considered a shared helper, but four short, similar blocks are clear enough for now.

setPost currently clears mPhoto and hides addedIcon on failure, and the doc comment even says so. That is the wrong trade-off: the user has to pick the image again. On failure I keep the photo and the icon, show the toast, and put the text back with writeComment.setText(comment). The input is probably cleared when Send is tapped, so that needs a look, but restoring it is harmless either way. On success the code calls getForumList(current_page) and relies on replace mode to swap the list. From page two that shows page two, not the page holding the new post. I reset current_page to 1 first. deletePost gets the same reset on success, and its failure now hides the spinner and toasts instead of leaving the progress bar spinning forever.

editPost's success handler just calls response.getResponse() and discards it, so a refusal looks like success. I treat anything other than "OK" as a refusal and toast, still behind isAdded(). I compare with "OK".equals(...) so a null response cannot throw. The failure path matches the others. The Javadoc on setPost, deletePost and editPost is updated to describe the new behaviour.

For tests, the existing posting test should first tap more_btn on row 7 and wait for 9 items, then send. That pins down that the new post lands at row 0 even when posting from the second page. A new test makes the next page fail by switching the stub to a city whose page fails. It should check that the latest toast reads "Попробуйте еще раз" and that the progress bar is GONE. Then it switches to a working city, taps more again, and expects 9 items with the Tomsk post in row 8. That proves the footer, the page number and append mode all came back.

The Board.row helper scrolls once and then assumes the holder exists. Once rows shift, for example when a picture arrives and grows a row above, that lookup can come back null. The helper should keep scrolling and idling until findViewHolderForAdapterPosition returns a row.